Operations run through the configuration utility over TELNET or SSH send each record's CLI command exactly as it is stored. When a command has "UserInput:" placeholders, those placeholders go to the device as literal text, even though the caller passes a user input map into execute. The device then receives malformed commands, and operations that need values from the user (names, addresses and so on) cannot work. The placeholders should be filled from the supplied user input before sending. The returned result should also carry enough context for callers that expect the usual execution result shape.

Today execute logs in over the device's management protocol and enters enable mode if it is needed. It then loops over the record ids, fetches each command with NCMServerUtil.getCommandString and sends it as is. The userInput map comes in as a parameter, but nothing in the loop uses it, so any "UserInput:" mark in a command reaches the device unchanged. The results map holds only EXECUTION_RESULT.

I want to reuse the existing substitution logic instead of writing another parser here. TestCredentialUtil.getInstance().getUserInputReplacedCommand(command, userInput) appears to do the replacement already for the credential-test path, so routing through it probably keeps the placeholder syntax the same across features. I only call it when the command contains "UserInput:", which leaves plain commands untouched. It also avoids passing a possibly null userInput to the helper for operations that take no input. I still need to check how the helper behaves when a placeholder key is missing from the map, or when userInput is null while the command does have marks. That case could throw or leave the text partly replaced.

For the results map, I'll add IS_ITERATIVE set to Boolean.FALSE and USERINPUT_MAP holding the input map. Downstream consumers of these maps probably read those keys, as they would for other execution paths, and I should confirm which callers depend on them. I'll also log the record list at FINEST so it is easier to see which records ran. A test should check three things: a record whose command has a UserInput mark is sent with the value substituted, a command without marks is sent byte for byte as stored, and the returned map contains IS_ITERATIVE false and the same userInput map that was passed in.